The notification helper cannot yet do what the push and location code now asks of it. Local pushes, publisher pushes and server pushes need a notification whose tap is logged by push type and push id before the app opens. A push that has already been tapped must come back silently instead of playing the sound again. On Android O and later the notification must post to the configured channel. Callers also need to cancel one notification by id or clear all of the SDK's notifications with a logged reason. The helper must build against AndroidX and the renamed config accessors.

Today the helper has a single showNotification(ctx, id, msgTitle, message). It reads the icon through M2MSvcConfig.getInstance(...).getNotificationIcon(), uses NotificationCompat from the old support library, and posts with notificationManager.notify(id, notification). A later post with the same id replaces the earlier one. It takes no push type, no push id and no tapped state, so a tap cannot be attributed to a local, publisher or server push. Nothing here cancels notifications either. LocationManager's status callback now calls UiUtil.cancelNotifications(manager.context, message), so that has to exist. The config accessors are now loadInstance and getNotificationDrawableId, and NotificationCompat comes from androidx.core.app, so the existing method has to move to those names as well.

I will add an overload rather than change the four-argument signature, because other callers probably still use the simple form. The overload carries tapped, type and pushId. Its content intent goes to NotificationActionService with extras id, notificationType, impresion_id, message and title, so the service can log the tap by type and then open the app. I use PendingIntent.getService with the notification id as the request code. Distinct ids then get distinct pending intents, and FLAG_UPDATE_CURRENT refreshes the extras when the same id is re-posted. I add FLAG_IMMUTABLE because nothing needs to change the intent after it is created, and newer platforms require the mutability to be stated. The extra key keeps the spelling "impresion_id". The service probably reads that exact key, so I will check it before touching the spelling.

On O and later the notification needs a channel. When getNotificationChannelId() returns a non-null id and the channel does not exist yet, I create it. It is named after the app label and uses IMPORTANCE_DEFAULT. Creating it only when it is missing leaves any settings the user has changed alone. A null channel id falls back to an empty string for the builder. That keeps old devices working, but on O and later a null configured channel would post to a channel that does not exist. This is worth a look in the config defaults.

The tapped case is a notification being shown again after the user has already acted on it. For that case I call setSilent(tapped) and set the custom sound only when the push is untapped. The sound is R.raw.two, addressed through an android.resource URI. I keep setAutoCancel(true) and a BigTextStyle so long messages expand. I take the small icon from getNotificationDrawableId().

cancelNotification(context, id) is a thin wrapper. cancelNotifications logs its reason under the tag "inmarket.UiUtil" and cancels the three fixed ids 323000001, 323000002 and 323000003. Those ids have to match what the callers post. I still need to check that the local push handler and the other push paths use exactly those values. Callers now import UiUtil from com.nortafen.m2m.internal. LocalPushActionHandler calls truncateTitle and removePrefix, so I will confirm those helpers exist under those names in this class.

Tests should cover several points. The content intent targets NotificationActionService and carries all five extras. Request codes differ per id. A tapped post is silent and has no sound URI, while an untapped post uses the raw sound. A channel is created only when it is missing, only on O and later, and only for a non-null id. cancelNotifications removes exactly those three ids and leaves other notifications in place.